The settings screen no longer builds against the current button dialog and dialog button classes. Both confirmation dialogs it opens, the one for clearing the cache and the one for signing out, still use builder calls and colour constants the dialog classes no longer offer. Because of this the app cannot compile, and the user tests that clear the cache and sign out cannot run. Both dialogs should build and show again with the same buttons, colours, title and message as before, so that confirming each action works.

Two methods in SettingActivity build a ButtonDialog through ButtonDialog.Builder: the cache-clearing confirmation and the logout confirmation. Each creates a cancel DialogButton coloured with DialogButton.DEFAULT_BUTTON_COLOR and a confirm button coloured with text_negative_color. Each then calls setButtonLayout with ButtonDialog.LayoutType.LAYOUT_TYPE_VERTICAL_BUTTON, then setNegativeButton and setPositiveButton, sets a title and a message (some coloured with DEFAULT_TEXT_COLOR), and finishes with build(). The cache dialog also calls setShowCancel(true) and setIcon with ic_info_black_24dp.

The dialog classes now expose different names. The layout is set through setLayoutType, and the enum is ButtonDialog.ButtonLayout. The two buttons are secondary and primary rather than negative and positive. The builder finishes with create(), and the colour constants are SECONDARY_TEXT_COLOR and PRIMARY_TEXT_COLOR. So this file no longer compiles. I plan to move the call sites onto these names rather than add old-name aliases inside the dialog classes. Aliases would leave two vocabularies in the dialog API for one caller.

The mapping is mostly direct. Negative becomes secondary and positive becomes primary, because the cancel button is the negative one and the clear or logout button is the positive one. DEFAULT_BUTTON_COLOR on the cancel button becomes SECONDARY_TEXT_COLOR, and DEFAULT_TEXT_COLOR on titles and messages becomes PRIMARY_TEXT_COLOR. Some things stay as they are: the clear-cache title keeps app_primary, both confirm buttons keep text_negative_color, the builder is still constructed with `(this, false)`, and the logout dialog still calls setCancelable(true) before show(). Two calls are less clear-cut. Nothing named setShowCancel remains, and the nearest call is setInputEnabled(true). setIcon likewise has no direct match, and the nearest is setBackgroundRes with the info drawable. I still need to check what these two do inside ButtonDialog, so I know whether the cache dialog looks and behaves as before.

A few other files change alongside this one. ProfileFragment_ViewBinding refers to a listener type named `mi`, whose meaning is unclear. It should use ButterKnife's DebouncingOnClickListener, which has the same doClick override. The `when` in SearchAreaActivity gets an empty else branch. The test support has to account for the debounce: the static enabled flag is reset by reflection during setup, and a click helper idles the main looper before performClick.

The tests should pin down both flows end to end. For logout: tap sign_out_btn, tap the dialog button showing confirm_logout, and assert that the next started activity is ChooseAreaActivity. For the cache: tap item_cache, tap the clear_cache button, and assert that the cached file is gone and the subtitle reads "0.0MB". The dialog text may sit on a child of the view that holds the listener, so the test should walk up parents until it finds one with click listeners. It should then tap through the looper-idling helper.